The Rx chains in ProfilePresenter wrap their doOnError and doOnSuccess callbacks in explicit Consumer casts that add nothing and make the code harder to read. The chains should read as plain callbacks and behave exactly as they do now.

In ProfilePresenter, the login chain passes IgnoreErrorConsumer.INSTANCE to doOnError through a cast to Consumer<? super Throwable>. In logout, IgnoreErrorConsumerAlt.INSTANCE gets the same cast, and the anonymous Consumer<Unit> given to doOnSuccess is cast to Consumer<? super Unit>. Both arguments probably already satisfy the parameter types, so the casts only add noise. If one of them is not a Consumer of Throwable, removing the cast is exactly what lets the compiler report it instead of hiding a mismatch. The interactors and PictureFeedStore are getting the same cleanup.

I am dropping the casts rather than assigning to typed locals, since the operator signatures already supply the types. Runtime behaviour should not change: login still shows its toast, and logout still ignores errors and pushes an empty Profile to the view. After the edit, the Consumer import is still needed for the anonymous class. Compiling is the real check. A test could confirm that a successful logout calls onProfileUpdate with an empty Profile.